PeltedorLayerItem builds its lazy point through a provider class used only for this one field. Point creation should go through the app's shared rendering dispatch mechanism, so there is one less single-purpose class to maintain. The lazy, deferred behaviour must stay the same.

Right now PeltedorLayerItem's point field is a LazyValue wrapping a LayerItemPointProvider built with the constant 20 and the item itself. As the field comment says, this is built during construction, before the item's fields are set. So the provider must not read them until the value is first asked for. getPoint then casts the lazy result to Point and throws ClassCastException if anything else comes back. I want to route this through DispatchTask from app.rendering. It probably switches on a kind number, and kind 20 would map to computing the layer item's point. Once that holds, the dedicated provider class is redundant.

The risky part is that DispatchTask has to keep the deferral. Its case 20 must read the item only when invoked and must return a Point, or getPoint's cast fails. I should check that DispatchTask's case 20 really does the same work as the old provider. After that, the old provider can probably be removed, and the import and the getPoint doc comment need updating. A test should build an item, call getPoint, and confirm it returns a Point that reflects the constructor arguments, not default zero or null values.